The nearby search screen for OnStreet teams (OS0005FR) still hooks up its result-click handling and its team and player lookups in an older calling style. Its sibling screens are being moved to the current adapter and service APIs, and this one needs the same move so the module builds and behaves the same everywhere. Tapping a result should work exactly as it does today.

Right now initList builds the NearbyItemsAdapter and registers the click handler by calling setOnSearchResultClickListener with an anonymous OnSearchResultClickListener. When the screen is not returnable, a tapped result goes through free-standing helpers: loadTeamInfo(Services.OnStreet(), search.targetId) for teams and loadPersonInfo(Services.Authentication(), search.targetId) for players, with the service passed as the first argument. The other fragments (OS0004FR, OS0015FR) and OnStreetFactory are moving to assigning onSearchResultClickListener as a property and calling loadTeamInfo and loadPersonInfo on the service object itself. So this file probably stops compiling unless it follows, and I'd rather match their exact form than keep a local wrapper for the old style.

The change is mechanical. I assign the same anonymous object to the property, drop the trailing parenthesis, and call the loaders on Services.OnStreet() and Services.Authentication() with the target id and the same trailing lambda. The returnable branch, the context?.let guard before FragmentLoader.OS.loadOSTeamDetailPage, and the empty lambda on the player branch all stay as they are. A test should check two paths. A team tap in normal mode loads the team by targetId and opens the detail page. In returnable mode the chosen item goes back to the host activity, which then finishes.